Bookmarking and unbookmarking a photo article from its header icon still goes through the old preferences DAO. It should go through the app's news storage, like the rest of the app now does, so bookmark state stays in one place. The existing success-only UI update rules stay as they are.

Today PhotoFavoriteClickListener reaches the bookmark store through photo.presenter.preferences.dao. When the photo is not a favorite, it calls insert(articleItem). Only a result of 0 swaps the header image button to action_saved and sets isFavorite to true. Otherwise it calls deleteByUrl(articleItem.URL). Only a true result restores action_favorite and clears the flag. Other parts of the app, such as the widget provider, now reach data through a newsStore on the app side rather than the old data manager path. This listener should follow the same route: presenter.analytics.newsStore, with saveBookmark and deleteBookmark.

The gating must not move. saveBookmark has to keep the insert convention where 0 means success, and deleteBookmark must return a boolean meaning deleted. I still need to check both contracts in the new store; if they differ, the icon could flip wrongly. Other callers of preferences.dao for bookmarks probably need the same switch. A test should check that the icon and isFavorite change only on a 0 result or a true result, and stay the same otherwise.